The assemble (group-buy) tests open 我的订单 and read the newest row of the 全部 tab, and they do it through their own private helpers. Those helpers copy the settling logic that MyOrderTest already uses for its tabs: wait for requests, then idle the main looper. They also reach into the ViewPager's fragments by a hard-coded switcher tag. This means two copies of the same "open a tab and wait for its orders" routine, and they can drift apart. The assemble tests should read order rows in the same single way the order-list tests do.

Right now AssembleTest has two private static helpers. orders() builds MyOrderActivity with Robolectric, calls Await.requests(), and idles the main looper for 100 ms. newestRow() looks up the fragment tagged "android:switcher:" plus R.id.viewpager plus ":0", takes its view, finds R.id.recyclerView, and returns child 0. Over in MyOrderTest, a private tab(int position) sets the ViewPager's current item, waits for requests, idles the looper the same way, and returns that tab's RecyclerView through a private orders field. It is the same settling logic in two places. On top of that, AssembleTest depends on the FragmentPagerAdapter's internal tag format, which tab() does not need.

I plan to make tab in MyOrderTest public static and have it take the MyOrderActivity as a parameter. The orders field goes away, and tabsListOrdersByStatusAndRowsOpenDetailAndLogistics gets a local orders variable that it passes to every tab call. I'll also add a short doc comment saying that tab 0 is 全部 and holds the newest order first, because the assemble tests rely on exactly that. Then AssembleTest can drop both of its helpers. Where it needs 我的订单, it builds the activity inline and reads MyOrderTest.tab(orders, 0).getChildAt(0). The alternative was to keep the helpers in AssembleTest and have MyOrderTest call them, but tab() is the more general one since it handles any position, so it should be the shared one.

One subtle point: tab() calls setCurrentItem(0) even though 0 is probably already the current page. That should be harmless, and it still does the wait and idle that orders() used to do, so the timing the assemble assertions saw should stay equivalent. Whether getChildAt(0) is really the newest order depends on the list ordering and on the RecyclerView having laid out. That is the same assumption as before, and the h2000dp config on MyOrderTest probably helps. AssembleTest needs the MyOrderTest import. Its imports of RecyclerView and Looper/Duration may become unused after this and still need a look.

No behaviour under test changes. The assertions remain that the finished group's row shows "拼单成功,待发货", and that the unshared order's row shows "待分享" with its invite button visible. MyOrderTest's per-tab status and sno columns also stay asserted unchanged, and they confirm that the refactored tab still settles each page correctly.